In the progress log list, a row whose entry has no message ID can show the small car icon. That happens when a recycled row last showed a "theft_car_found" entry. Such entries should never show the car, whatever the row displayed before.

In the adapter's row rendering, the small car icon (dummy_entry_smallcar) is only touched when msgID is non-null. For "theft_car_found" it hides the counter and presumably shows the car. For any other ID it shows the counter and hides the car. When msgID is null, nothing changes the icon, and the comment even admits the car keeps the recycled row's state. Because convertView is reused, a null-ID entry can inherit a visible car from an earlier car-found row.

The fix is to hide the car icon explicitly when msgID is null, so every path sets it. I also update the comment to say so. I leave the counter's visibility untouched in that branch, because the change is scoped to the icon. Whether a null-ID row should also force the counter visible still needs a look. The count-down text stays as it is. A test should bind a car-found entry, then rebind the same view with a null-ID entry, and check that the car icon is GONE.